The My tab screen no longer lines up with the components it is built from or with the fragment that hosts it. Its call sites still use old argument names for the membership row, the benefit icons, the menu cells and the banner, and the fragment passes arguments under names the screen does not declare. The screen should build and behave as before. That means the same header, membership row, benefits, banner with its divider, menu groups and footer, in the same order and under the same keys. It must also cope with a member who has no membership data.

Today `MyScreen` builds a single `LazyColumn`. It has a header item, a membership row, the benefit icons, a gray divider, an optional banner followed by a second divider, the grouped menu cells and a footer. The item bodies call `SwingPlusRow`, `MyIconMenu`, `MyMenu` and `MyBanner` with `imageUrl`, `description`, `isNeedArrow`, `status` and `onClickNavigate`. Those components now take differently named parameters. The membership row takes `swingImageUrl`, `title` and `isVisibleIcon`. The icon and menu cells take `iconImageUrl`, `title` and `chip`. The banner takes `onClick`. So the screen fails to compile, and I am renaming the arguments to match and passing the same values through.

The two divider items repeat the same `HorizontalDivider` block: an 8.dp bottom padding, a gray50 background and color, and 8.dp thickness. The header and footer items are trivial wrappers. I am passing these four bodies to `item` through its `content` parameter, as `lambda1` to `lambda4`, instead of writing trailing lambdas inline. The names are unclear and deserve a look. I still need to confirm they are defined in this file with the right content. Both divider slots should probably carry the exact styling above so the two dividers look identical. The header and footer ones should just call `MyHeader` and `MyFooter`. The keys and content types stay as they are. That includes the separate "MyHorizontalDivider Two" key, because both dividers live in the same `LazyColumn`.

Other pieces move with this. `MyFragment` must pass `onClickNavigate` and `membershipContent` by the names the screen declares, instead of `onclickUpperMenu` and `contents`. In `MyContract.State`, `memberShip` becomes `MutableState<AppMenuMembershipDTO?>`, which matches the screen's null-safe access. `MyBanner` switches from `internalInteractionSource` to the public `interactionSource` on its pager state. The fragment opts into `ExperimentalFoundationApi`, probably because the pager API requires it. I should also check the view model wherever it writes `memberShip`, since that state is now nullable.

For edge cases, a null membership has to render an empty image URL and title. It also has to hide the row's icon, because `isVisibleIcon` follows `memberShip?.route != null`. A tap on the row then does nothing. An empty banner list must leave out both the banner and its trailing divider, so no doubled divider appears. Benefits and cells still log their `eventMeta` before navigating.

A Compose UI test should render the screen three ways: with a null membership, with no banners, and with several banners. It should assert the item order and that exactly one divider shows when banners are empty and two when they are present. It should also assert that tapping a cell sends its log event and calls `onClickNavigate` with the cell's route and null.